The binding class for the buying station screen does not build against the real Android data binding library and kotlinx coroutines. Its data binding and flow types, and its text helpers, are imported from a package named `unnamed`, whose role is unclear and which probably does not resolve. The class should compile against androidx data binding and kotlinx flows like the other binding classes in the project. The zip code field must keep its two-way binding with the view model's flow, and headline and price text must still update.

Right now the class imports DataBindingComponent, IncludedLayouts, InverseBindingListener, MutableStateFlow, StateFlow, TextBindingAdapters, ViewDataBinding and ViewDataBindingKtx, all from `unnamed`. The inverse listener for zipCodeInput reads the typed text with TextBindingAdapters.getTextString and writes it into viewModel.getZipCodeInput() when both the view model and the flow are non-null. executeBindings attaches a text watcher once, via TextBindingAdapters.setTextWatcher(view, null, listener). It then pushes headline, price and zip code text through TextBindingAdapters.setText under the dirty masks 224L, 194L and 200L. The wiring is fine. The trouble is that these types do not come from the libraries the project depends on, so the class probably won't compile next to the other bindings.

The fix is to point every import at the real home of the type. DataBindingComponent, InverseBindingListener, ViewDataBinding and ViewDataBindingKtx come from androidx.databinding. MutableStateFlow and StateFlow come from kotlinx.coroutines.flow. The text helpers come from androidx.databinding.adapters.TextViewBindingAdapter, which has getTextString and setText with the same meaning. I drop the IncludedLayouts import instead of re-homing it. In androidx it is a nested class of ViewDataBinding, and this class extends a ViewDataBinding subclass, so the simple name should resolve by inheritance. I still need to check that any sIncludes declaration in this file uses that simple name and the setIncludes method, as the chat binding now does.

One call does not translate name for name. TextViewBindingAdapter.setTextWatcher takes separate beforeTextChanged, onTextChanged and afterTextChanged listeners before the InverseBindingListener. The current call passes only a single null before the listener. I will pass null for all three and keep zipCodeInputandroidTextAttrChanged last. That way only the inverse listener fires on text changes. I considered keeping a local helper with the old three-argument shape, but that would bring back a parallel adapter layer the rest of the codebase is dropping. The sibling bindings call TextViewBindingAdapter directly, so I will do the same.

Some things stay as they are. The dirty-flag masks, the CommonBindingAdaptersKt.isVisible calls, the click listener setup and the null guards in the inverse listener do not change. There is one edge case in the feedback loop. When the flow value is written back with setText, the inverse listener stores the same string again. A StateFlow does not emit on an equal value, so there is no loop. TextViewBindingAdapter.setText should also skip the update when the text is unchanged, so the cursor stays where it is. I'll keep the comment that explains this in place.

The same move has to happen in every other generated binding that imports from `unnamed`. The email-edit, chat and contact form bindings are moving over in the same way. Where those classes call BindingObservables.updateRegistration, they switch to ViewDataBindingKtx.updateStateFlowRegistration, and ObservableValue casts become StateFlow. This file may have similar registration calls further down that need a look. The `unnamed` references that remain elsewhere, such as DrawableResolver and LifecycleOwner in the chat binding, still need someone to sort them out separately.

A test should inflate the buying station layout with a view model and check three things. Typing into zipCodeInput should update getZipCodeInput().value. Setting that flow should update the field's text without a repeated write. Changing the headline and purchase-price flows should update headline and price. The inverse path should also be exercised with a null view model, and with a view model whose zip code flow is null, to show the typed text is dropped without a crash. Mostly, the module has to compile with none of its imports pointing at `unnamed`.